Several test classes repeat the same steps to open a track row's option menu, choose one of its entries and apply it, each with its own settle delay. This duplication is tedious to maintain and lets the classes drift apart. The step should live in one shared place so every test drives the menu the same way.

In BugsMediaPlayServiceTest, the option helper clicks rl_more on the track's row in the Tracks section, opens MusicTrackOptionActivity, clicks the wanted row in rv_select_content_list, presses tv_apply_btn and then settles the player for 2000 ms. VideoPlayerActivityTest and AddPlayListDialogTest repeat the same five steps inline, settling for 1000 or 1500 ms. Screens already holds shared navigation helpers such as section(main, title), so the natural step is a static trackOption(list, track, menu) there that takes whatever RecyclerView holds the track. That lets it also cover the BugsSingleTypeActivity track list, not only a main-tab section.

I settle for 2000 ms inside the helper, the longest of the existing waits, so the callers that waited less now wait longer. The tests should still assert the same outcomes. In this class, option keeps its signature and only delegates to the helper, and the MusicTrackOptionActivity import is no longer needed. Its remaining imports, Activity and PlayerHost among them, probably still need a check to see whether other code in the class uses them.